When the Iberian pig charges a target standing higher or lower than itself, such as a player on a block, the charge direction tilts up or down. The charge then goes off-course or loses speed. A charge should follow the target's horizontal position only, whatever the height difference.

Right now `fixedChargeDirection` is computed at two points: when the charge begins, and again at the end of the prep phase. Both times it is the normalized vector from the pig's position to `targetEntity.position()`. That vector carries the Y difference, so a target one block up gives a direction with a vertical component. Normalizing then shrinks the horizontal part, and the pig's run is weaker and angled.

I'll take the target's X and Z with the pig's own `getY()` before subtracting and normalizing. The direction becomes purely horizontal at unit length. Jumping is already handled separately through `hasJumpedThisCharge`, so vertical aiming doesn't belong in this vector. The two assignments need the same fix.

One edge case: a target directly above or below would give a zero vector after flattening, and normalizing that probably yields zero rather than NaN. That is worth a look. The test should put the player on a raised block, for example obsidian at Y 64 with the player at Y 65, and check that the pig still charges in the player's direction.